The playback reducer is hard to read and partly mislabelled. It throws an exception type with an unclear name when a `when` has no matching branch. Its shuffle source has an unclear type. Its continuation handling calls a helper whose name says it sets the queue key, even where the comments say it records the status as "pending" or "idle". The near-end fetch check and the track key are built from fields whose names don't match their meaning. The reducer should say what it does, so the fetch-once-per-queue rule and the reset paths can be trusted and reviewed.

Today `PlaybackReducer` holds its shuffle source as `defaultState` of type `G6.d_2`. The sibling transition calls `random.c(i + 1)` on it inside a Fisher–Yates loop. Both "no branch matched" paths, the ordinal mapping and the phase switch, throw `B5.a_2`. Neither name says what it is. In this code the first is the default random source and the second is the standard exhaustive-`when` failure. I will type the field as `kotlin.random.Random` and call `nextInt`. I will throw `kotlin.NoWhenBranchMatchedException`, so the contract is visible at the call site. Ordinals 0 to 2 behave as before; anything else still throws.

The more important part is continuation. The near-end fetch runs only when the remaining count `size - num - 1` is at most 3. It also requires that this queue's request is not outstanding: either the stored key differs from `continuationKey(playlist)`, or the status is "idle". The comparison reads a field named `key`, while the rest of the state treats it as the queue key. The update that records the request calls `ContinuationState.withQueueKey(state, "pending")`, and the toggle that enables continuation calls `withQueueKey(state, "idle")`. The comments next to both say they set the status. If that helper really writes the key, the status probably never leaves "idle", and the guard fails: a second call for the same queue would fetch again. I will use a status setter, `withStatus`, in both places and compare against `queueKey`. I also need to check that `ContinuationState` exposes those members under those names and that nothing else still relies on the old helper.

The same pass renames `PlaybackPlaylist.withTracks` to `copyWithTracks`. The call copies the playlist with a new track list; it does not mutate it. The new name keeps readers from treating it as an in-place update. This touches several sites in the reducer: removing a track, trimming, and removing by index from both the current and the original playlist. It also touches the reset in `PlaybackStateAction`, the shuffle in `PlaybackTransition`, and the reorder in `PlaybackStateUpdate`. Renaming it everywhere is better than adding an alias, which would leave two names for one operation. In `PlaybackStateUpdate` the loaded tracks are now passed with an explicit `List` cast. The full reset in `PlaybackStateAction` goes through `copy$default` like every other site, rather than a plain `copy` with a mask.

The key built from the trimmed track currently reads `trimmed.uri` and falls back to "-" when it is null. I will read `trimmed.id` instead, so the key follows the track's identity and matches how tracks are keyed elsewhere. That probably needs a look at whether stored keys from a previous session can disagree. The null fallback to "-" stays.

Edge cases to keep in mind. With a null playlist, the reset still leaves playlist and original playlist null. With shuffle on, reorder leaves `originalPlaylist` alone. The mixer is disabled on removal only when the removed index equals the current index. None of these conditions change.

Tests should cover these cases:
- Two consecutive near-end steps on the same queue add exactly one `FetchContinuation`, and the status reads "pending" between them.
- Enabling continuation resets the status to "idle" without touching the queue key.
- A different queue key still triggers a fetch.
- An unknown ordinal or phase throws `NoWhenBranchMatchedException`.
- Shuffle with a seeded `Random` keeps the current track selected and yields the expected permutation.